The album module's message-bus event names are typed out as raw strings in many places, including the upload service, activities, fragments and custom views. One typo breaks the link between a sender and its listeners with no error. The names should be defined once and shared, so senders and receivers cannot drift apart.

ShareAlbumPicUploadService posts to BRouterMessageBus under the literal key "update_pic_list" after every successful upload response, even when nothing new was added. NewAlbumFragment and ShareAlbumFragment observe the same literal. The same pattern repeats for "selected_pic_2_upload", "delete_album_member", "update_album_bg", "update_album_bg_after_delete" and "pic_status_change". Nothing ties a sender's string to a receiver's string. I'll add a constant for each key in the existing Common class in the http package and switch every get(...) call to use it. I could move the payloads to constants as well, but observers such as the update_pic_list one don't appear to read the value, so I'll leave the posted strings as they are and keep the change narrow.

The service only needs the import plus the UPDATE_PIC_LIST key, and it keeps the String.class type argument. The other callers, in ShareAlbumActivity, both fragments, CustomImagesViewNew and ShareImageListView, need the same treatment. Each constant's value must equal the old literal exactly. I should also grep for any leftover raw key strings in files I haven't touched yet. A simple test should check that each Common constant matches its previous literal.